The comment list view contract is being reworked. The evaluation screen no longer compiles against it: it still implements the old error and empty-state callbacks, and it has nothing for the case where a login is required. It needs to match the new contract so it builds and keeps behaving as it does now.

Today EvaluationFragment implements showError(Throwable, boolean) and an empty hideEmpty(). showError toasts R.string.network_error_load_evaluation_failed only when userVisible is true and drops the error otherwise. The shared comment view interface now declares showLoadError and onSendSuccess. The presenters call these in place of showError and hideEmpty, so the fragment's overrides have to follow. The simplest fit is to rename them and keep their bodies. The silent-drop behaviour for errors that are not user visible then stays as it is, and onSendSuccess stays a no-op here. The fragment also has to implement onLoginRequired. I'm having it call restoreState(null), which probably resets the view to a clean state, rather than starting another login flow, since the fragment already launches the login intent on its own path.

Other implementers of the view interface need the same renames and a look. The interface also adds setRefreshing and setEmptyCommentVisible, so I need to check whether this fragment already provides those. A test should confirm that showLoadError toasts only when userVisible is true, that onSendSuccess does nothing, and that onLoginRequired restores state without crashing when the bundle is null.